In PreferenceSelectionActivity, the private method that builds the preference tiles is named onSwipeBack. The name has nothing to do with swiping or going back, so anyone reading onCreate misreads what it does. Give it a name that says what it does. Behaviour must not change.

Today onCreate loads preSelectedPrefs from the KEY_PRE_SELECTED_PREFS preference and then calls onSwipeBack(). A comment notes that the call has to come after nextTextView, nextLayout and the three flow layouts are found. The method itself builds one WhomToMeetTile per entry in SessionState.topics and reselects earlier picks by name. It then puts each tile in the section for its type. It builds tiles, so I'll rename it buildTiles.

The same onSwipeBack name shows up in several other activities, each with an unrelated meaning, and those are being renamed too. Because the method is private, the only caller to update here is the one in onCreate. I'm not touching the ordering comment or the call order, since what it constrains stays exactly the same. This is a pure rename, so no new test logic is needed. It's enough that the project compiles and the preference screen still shows tiles with earlier picks reselected.